Our permission callbacks and a few other classes check their arguments for null by calling `com.bumptech.glide.c.q`. That is a method inside the Glide image library with an unclear name, and nothing about it says it checks for null. The checks depend on an unrelated library's internals, a stack trace names an image-loading class, and a new reader cannot tell what the calls do. We want these null checks to use the standard Kotlin runtime's null-checking API instead, so they are self-describing and no longer tied to Glide. The parameter names and the dismiss-then-chain behaviour must stay exactly as they are.

In `PermissionDispatcher`, each branch of the result handler casts the Object-typed fields to a `Dialog`, a `FragmentActivity` and a `Function0`. It then runs three null checks, passing a parameter label such as "$permissionExplainPopup" or "$this_requestPermissionWifiByHuawei". After that it dismisses the explanation popup and, if the permission was granted, chains to the next request, for example `PermissionHelper.requestContactsPermission`. The null checks are calls to `com.bumptech.glide.c.q`. Judging by the argument shape (an object plus a name string), it probably does the same job as Kotlin's parameter-null assertion. But it belongs to Glide and its name tells the reader nothing.

The fix is to point every one of these checks at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It takes the same two arguments, so the label strings carry over unchanged. The code already depends on the Kotlin runtime: it imports `kotlin.jvm.functions.Function0`, and related classes already use `Intrinsics.throwUninitializedPropertyAccessException`. So adding the `Intrinsics` import brings in no new dependency. I could instead write plain `if (x == null) throw new NullPointerException(...)` checks, or use `Objects.requireNonNull`. Either would change the exception type or message format compared with what the Kotlin-side code around it produces. `checkNotNullParameter` keeps us in line with the rest of the Kotlin-interop code.

The same pattern appears in other files, and they need the same treatment. `DialogPermissionListener` does this in each of its switch cases, and so do the constructors of `GroupItem`, `ContentItem` and `FileTypeItem`. So do `MediaQuery.query`, `QMUIAspectConstraintLayout`, the coroutine lambdas for the selected-apps and transfer-list updates, `SendListUpdateCoroutine`, and `TransferManager`. `TransferManager` imports `com.bumptech.glide.c` directly and calls `c.q`, so that import should be replaced, not just extended. Files that already import `Intrinsics` need no new import. The others need one. After this I still need to search the project for any remaining `bumptech.glide.c.q` callers, so that none is left half-converted.

Order is one edge case. The checks must still run before `permissionExplainPopup.dismiss()`, so a null popup fails with a clear parameter name rather than an NPE inside `dismiss`. The casts from Object fields still run first. A wrong type will keep throwing `ClassCastException` before any null check, as the class comment already warns, and I am not changing that. Behaviour on the denied path also stays the same: the popup is dismissed and nothing is chained.

I am also not touching the duplicated branches. Two branches in `PermissionDispatcher` both use the "$this_requestPermissionWifiByHuawei" label and both chain to `requestContactsPermission`. Whether that duplication is intended is a separate question. This change is only about which null-check call the code makes.

For tests, one check is that each converted entry point throws when given null, and that the exception message names the expected parameter, for example "title" for `GroupItem` or "context" for `MediaQuery.query`. For the dispatcher, a test with a non-null dialog, activity and callback should confirm that the popup is dismissed on both outcomes. It should also confirm that the next permission request or `onPermissionGranted` runs only when `granted` is true. Finally, a build with Glide's internal class unused by these paths should still compile, which confirms the coupling is gone.